The shared view holder helper has methods with unclear numeric suffixes: `setText2`, `setVisibility3`, `setOnClickListener2`, `getText2` and `setChecked2`. Screens like the question detail page call them everywhere. The names say nothing about why the suffix is there, and they don't match the plain Android names people expect. Newcomers end up hunting for the "right" variant.

The helper's calls should read like the standard view API: setting text, visibility, click listeners, checked state and reading text. The on-screen behaviour must stay exactly as it is. All screens that use the helper need to follow.

Today QuestionDetailActivity drives almost all of its UI through a CommonViewHolder. It calls setVisibility3 for the no-network panel, the deleted-hint root, the answer divider and the video and image toggles. It calls setText2 for titles, names, times and the counts formatted by AppUtils.formatCount, and setOnClickListener2 for the retry button, like buttons, item roots and the media tiles. Other calls on the same holder are already plain: findView, setOnLongClickListener, and addTextWatcher elsewhere. So the suffixed ones stand out. Why they carry "2" and "3" is unclear. Nothing at the call sites suggests a second behaviour they are choosing between.

The problem is naming, not logic. A reader of bindQuestion or the answer-item binding has to stop and wonder whether setText2 differs from some setText. The suffixes also don't line up across methods: text gets 2, visibility gets 3. I want the holder's API to mirror android.view.View and TextView names so call sites read naturally.

I could keep the suffixed methods and add plain-named wrappers, or mark the old ones deprecated and migrate over time. Either way the project would have two names for each operation, which is the confusion I'm trying to remove. The helper is internal, so I'll rename outright and update every caller in one go: AnswerDetailActivity, FaqActivity, InformationDetailsActivity (which also uses setChecked2 and, in the answer screen, getText2), this activity, and whatever else a project-wide search for the suffixed names turns up. The compiler will flag any call site I miss, which makes a hard rename low-risk.

The edge I need to check is overload resolution once the names lose their suffix. If CommonViewHolder already has, or gains, a setText overload that takes an int resource id, then passing formatCount's result or a bean string must still pick the text overload. A count passed as a raw int would silently become a resource lookup. Here every value is a String or the return of formatCount, which is probably a String, but I'll confirm that. Likewise setVisibility(int, int) must not collide with a boolean variant, and setOnClickListener with a lambda must resolve unambiguously against any one-argument overload. Null text from beans like nickName should behave exactly as before, because the bodies themselves shouldn't change.

Nothing else in this file changes. The no-network panel is still toggled from NetworkUtil.isNetworkConnected in both onCreate and bindQuestion. The divider still hides on the last item (position == items.size() - 1). The video icon and image swap still key off UploadViewModel.isVideo. I'm not changing when anything fires, only what the holder calls are named.

For verification, a clean build of all modules is the main check, since leftover callers fail to compile. Beyond that, a small test on CommonViewHolder should pin the behaviour. setVisibility should set the target view's visibility. setText should put the given CharSequence on a TextView, with null handled as before. setChecked should update a CompoundButton. getText should return an EditText's current contents. setOnClickListener should register a listener that fires on performClick. That guards the renamed entry points against a future overload quietly capturing these calls.